The world-depth settings screen hardcodes its own copies of the depth values: the vanilla floor of -64, the default of -256, the deepest allowed floor of -512, and the 16-block slider step. These numbers are repeated across the preset buttons, the slider mapping, the warning colour and the vanilla/default/shallower/deeper tag. If the configuration's default or limits ever change, the screen will quietly disagree with what the mod actually uses. The screen should take these values from the configuration itself, so there is one source of truth and the UI always matches the real settings.

Right now GeoConfigScreen works entirely from literals. The three preset buttons call slider.setMinY with -64, -256 and -512. The tag method compares minY with -64 and -256 and then tests minY > -256 to choose between shallower and deeper. warningColor and the slider's toValue both compute (-64 - minY) / 448, and fromValue rounds value * STEPS to an index and returns -64 - idx * 16. None of these numbers is tied to the configuration, so the screen only stays right as long as someone remembers to edit it whenever the config changes.

The fix is to give the configuration named values for the vanilla floor, the default floor, the deepest floor and the step, and have the screen read them. I would rather put these on GeoConfig than as private constants on the screen, because the config is where the default and the valid range actually live. That also lets any validation or clamping there use the same values. Those definitions, and any matching updates inside GeoConfig, are part of the same piece of work. The tag method keeps its order: the exact vanilla and default checks still come before the range check, so -256 still gets the default tag.

The 448 divisor in warningColor and toValue is really the vanilla floor minus the deepest floor. For now I am leaving it as a literal so that the colour and slider mapping stay exactly as they are. It still depends on the other numbers, though, and the same goes for STEPS, which the comment says gives 29 positions, or 448 / 16 + 1. If the floors or the step ever change, both must change with them, so they are worth flagging or deriving later. The comments that mention -64, -288 and -512 stay true as long as the constants hold their current values.

A test should check that the constants hold their current values (-64, -256, -512 and a 16-block step). It should check that toValue and fromValue round-trip every step from the vanilla floor down to the deepest floor, and that the vanilla and deepest ends map to values 0.0 and 1.0. The tag needs checking just above, at, and just below the default. Finally, each preset button should set the slider to the matching config value.